The live wallpaper stops updating after the first frame. Switching to the next wallpaper changes the current bitmap but nothing appears on screen, and after the surface is destroyed and recreated it stays blank. Advancing should show the new image immediately, and a recreated surface should be redrawn.

Right now refreshFrame only calls loadNextWallpaper and leaves drawing to the surface callbacks. However, surfaceCreated calls holder.removeCallback(this) before its first drawFrame, so after that the view never hears about the surface again. A call to refreshFrame therefore swaps the bitmap with nothing to draw it. When the surface is destroyed and comes back, surfaceCreated is not called, so nothing gets redrawn. surfaceDestroyed still calls releaseBitmaps, and its comment assumes the callback has already been removed.

The fix is to keep the callback registered and have refreshFrame call drawFrame(holder) itself after loading. Drawing only from callbacks would not work: a refresh does not fire any surface callback, so switching wallpapers has to draw on its own. I also need to check that drawFrame copes with an invalid surface or a null canvas, since refreshFrame can now run when no surface exists. Tests should confirm that a refresh draws the new bitmap, that a recreated surface gets redrawn, and that a refresh after the surface is destroyed does not crash.